The view-binding inflaters each find child views through a separate lookup helper: ViewLookup.findChildViewById in some places, ViewLookup.findChildView in others. Every binding should go through one shared child-view lookup. That keeps the inflaters consistent and leaves a single place to maintain.

This inflater inflates fragment_naja_car_identification_documents_status_result with no parent and no attach. It then looks up carIdentificationDocumentsStatusRv through ViewLookup.findChildViewById, casts the result to RecyclerView and checks it for null. If the view is absent, the fail path reports the missing ID's resource name. The other binding factories do the same, but they call the helper by two different names: findChildViewById in some and findChildView in others. I want one entry point, CommonUtils.findChildViewById, that every binding calls.

For this file the change is only the call target. The cast, the null check and the failure path all stay as they are, and the argument order (root view, then ID) matches. I assume CommonUtils.findChildViewById has the same contract, returning null when the view is missing, but I still need to confirm that. Any remaining callers of the ViewLookup helpers also need a look. A test should inflate the layout and check that the RecyclerView is bound when present and that the failure message names carIdentificationDocumentsStatusRv when it is absent.